API-level checks in PermissionHelper and MainActivity compare against bare numbers like 23 and 31, sometimes with a trailing comment naming the version. These should read as named Android version constants, so the intent is clear and there are no stale comments to keep in sync.

In PermissionHelper, shouldShowRequestPermissionRationale and requestMissingPermissions both carry @TargetApi(23). requestMissingPermissions also guards the requestPermissions call with SDK_INT >= 23. MainActivity has the same pattern with 23 and 31 throughout: the belowMarshmallow flag, the telephony register and unregister branches, the onResume and rationale checks, and the two listener field initialisers. Several of these spell out Build.VERSION_CODES.M or S in a comment, which shows the intent but is not checked by the compiler.

I'll replace each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.S, both in the annotations and in the comparisons, and drop the now-redundant comments. Every comparison operator stays as it is (>= or <), so the branch taken on every device is unchanged, because M is 23 and S is 31. Build is already used in PermissionHelper, so no new import is needed. This is a readability change only. No new test is needed beyond a build and the existing permission and call-state behaviour on devices on each side of 23 and 31.